The form-deliverable screen's binding has no handle on its included toolbar layout. The activity cannot reach the toolbar's views through the binding, and the toolbar does not take part in the screen's binding lifecycle, so the ToolbarVM set on the screen may never reach it. The toolbar should be reachable and bound like the screen's other views.

Right now ActivityFormDeliverableBinding exposes linAddImage, rvAttachment, the two spinners and tvAddDeliverable, plus the ToolbarVM and FormDeliverableVM variables. The included toolbar layout has no field, though. Nothing hands the toolbar's own binding to the parent, so it is probably never registered as a contained binding. It would then not be re-executed or given the lifecycle owner along with the parent.

The fix is to give the class a LayoutToolbarBinding field named toolbar and take it as a new constructor parameter. The constructor stores it and calls setContainedBinding on it, so it follows the parent's pending bindings and lifecycle. This follows what ActivityEventDetailsBinding is getting in the same way, and it beats having the activity look up the toolbar view by id by hand. Adding a constructor parameter means the generated Impl has to pass the toolbar binding from its bindings array; that still needs a look. A test should check that binding.toolbar is non-null after inflation, and that setting the ToolbarVM and executing pending bindings shows up in the toolbar's views.